In the JavaScript bridge of the payment gateway screen, `detectMessage` starts the policy document download in two branches, the payment-success path and the other path. Each branch carries its own copy of the same UI-thread block, which requests the write-storage permission on newer Android versions and otherwise starts the download task. The two copies can drift apart when one is edited and the other is not. The block should exist once and be used by both paths, with the current behaviour kept exactly as it is.

Inside the bridge class, `detectMessage` is called on the bridge's own thread. When the message holds a document URL, each of the two branches sets `download_url_temp`, splits it on "=" to get `file_name`, replaces "/" with "_", and then posts an anonymous Runnable with `runOnUiThread`. That Runnable checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If true, it calls `checkWriteExternalStoragePermission()`. Otherwise it runs `new DownloadTask(PaymentGatewayView.this).execute(download_url_temp)`. The two copies are character-for-character the same, including the comment explaining why the work has to run on the UI thread.

I want to hoist this into a single final Runnable field on the bridge class, named `startDownload`, and have both branches call `runOnUiThread(startDownload)`. I could instead add a private method that wraps the `runOnUiThread` call. A field matches the anonymous-class style already used here, and it keeps the thread hop visible at each call site. The Runnable reads `download_url_temp` when it runs, not when it is built. Each branch assigns that value before posting, so the captured behaviour is the same as today. Running the same Runnable instance more than once is fine because it holds no state of its own. The thread comment moves onto the field's Javadoc so the reasoning stays next to the code.

Nothing outside this class needs to change. To check it, send both a success-path message and a non-success message that carry a document URL. On an M+ device each should reach the permission check, on an older device each should start `DownloadTask` with the expected URL, and in both cases the progress dialog should appear without a wrong-thread error.